The shared helper class `tvi.webrtc.a_2` and its one-letter methods (`a`, `n`, and the others) say nothing about what they do. That makes `hashCode` and `toString` in data classes like `RewardsTutorialPage` hard to read and review. Give the class and its methods descriptive names, and keep the behaviour exactly as it is.

Today `RewardsTutorialPage.hashCode` folds subtitle and icon through `a_2.a`, which adds `value.hashCode()` to the running hash and multiplies by the factor. `toString` finishes with `a_2.n`, which appends the value and the closing text and returns the string. The logic is fine. The problem is the names: a reader has to open the helper to learn that `a` is a hash step and `n` ends a `toString`. I'm renaming the class to `OutlinedCode` and giving each method a name that matches its doc comment: `addHashCode`, `endToString`, `join`, `fromBundleHasKey`, `inflaterFor`, `setStringResource`, `registerFactory`, `stringResourceInGroup`, and so on for the rest. I'm choosing a rename over inlining the arithmetic at every call site because the call sites stay one line each and every use stays consistent.

This is a rename only. Argument order and the multiplier of 31 stay the same, so every hash value and `toString` output is unchanged. Every caller has to move over: imports and fully qualified `tvi.webrtc.a_2.*` calls in the UI state classes, `HealthStatus`, `MeasurementsCompleteData`, and probably other files. The build will flag any I miss. A test should check that `hashCode` and `toString` for a fixed `RewardsTutorialPage` give the same results as before.